The IM new-message listener posts an EventBus event tagged with the bare number 2, and subscribers must match that magic value to recognize a new message. The event code should come from one shared, named definition so sender and subscribers cannot drift apart.

Right now the listener set through OIMSDK.getInstance().setOnMsgListener logs the message, sends EventBusCenter<String>(2), and then calls onNewMessage on the MessageService. The comment says subscribers tell this event apart from other events by code 2. The literal carries no meaning on its own, and if any subscriber compares against a different number the event is silently missed. The same cleanup is going on elsewhere: 9999 and 0 become OIMResponseCode values, and the disconnect codes become OIMCode constants. I want this event code to follow that pattern by using a named constant in the message module's Constants.EventCode. I'll import it here and reword the comment so it no longer names the number.

The constant's value must stay 2. Any subscriber still comparing against the literal 2 keeps working, but those subscribers probably need a look so they switch to the same constant. I'm only touching the event tag. The call to onNewMessage and its main-thread note stay as they are. A test should check that a new IM message posts an event whose code equals Constants.EventCode.Code_New_Msg and that this equals 2.